The group discount calculation breaks when a detail's quantity has to be split across several qualifying ranges. It can loop forever on the same range. When it splits, it can drop the last range or fail outright. Splitting should walk every range and keep each one after the split point.

In the loop that adds up range sizes until dipiQuantitiesToTake is reached, currentRange is re-read from qualifyingRanges at pos, but pos never advances. The counter keeps adding the same range's size. The loop therefore walks no further than one range, or spins while pos stays below the list size. Post-incrementing pos in that same get fixes it, so each pass moves to the next range and the pos < qualifyingRanges.size() bound can actually end the loop.

At the split, rangesAfterSplitPoint is built with subList(pos, size - 1). That has two problems. The upper bound leaves out the final range. The result is also a view that is then passed to removeAll on its own backing list, which probably invalidates the view or throws a ConcurrentModificationException. I'll take subList(pos, size) and copy it into a new ArrayList before removing.

Tests should cover three cases:
- a detail spanning three or more ranges, checking that the loop ends and the right range is split;
- that the last range shows up in rangesAfterSplitPoint;
- that removeAll leaves qualifyingRanges holding only the ranges up to the split.